SearchActivity drives its handler steps and network callbacks with bare numbers such as 101006, 211006, 201001, 1001, 5012, 5018 and 10011. The comments repeat these numbers too. That makes the search, book-open and sync chain hard to follow. It is also easy for a typo or a mismatch with another screen to go unnoticed. I want every message and request code in this activity to refer to the project's shared named definitions, and the comments to use those names. Behaviour must not change, including delays, ordering and cleanup in onDestroy.

Right now the activity's Handler.Callback switches on raw integers. 1001 dismisses the progress dialog. 101006 starts the spinner and calls refresh(). 211006 runs checkBookStatus for mDataList.get(mCurPos). 211002 builds a BookStatus and goes on to checkBookSync. 201001 calls openBook. 211007 forwards to 201001 after 100 ms. 211003 and 211009 toast msg.obj. 301019 hides the keyboard and 301015 focuses the search field. The IHttpListen side works the same way. Requests are issued with 5018, 10011 and 5012, each is recorded in mNetCodeList, and onClassSucess matches on those literals while onError matches only 10011. The comments carry the numbers as well, so a reader has to keep a mental table to follow the chain from book detail through status check and sync to open.

The problem is readability and consistency, not a behavioural bug. The same number shows up in three places: where it is sent, where it is handled, and in mNetCodeList for cancellation. Nothing ties those together except the literal itself. The project probably already defines these codes centrally for other screens, and this activity should use those definitions so that a renumbering in one place cannot leave it out of step.

I'll use the existing shared classes rather than declaring private constants in the activity. Local constants would still duplicate the numbers and could drift from the rest of the app. The handler codes seem to come from MsgConstant, apart from the loading-stop message, which seems to live in HandlerConfig. The network request codes seem to come from NetWorkMsg. I need to confirm that each constant I pick really equals the literal it replaces. Plausible-sounding names such as MSG_SYNC_BOOK versus MSG_SYNC_BOOK_CHECK, or MSG_DOWNLOAD_BOOK versus MSG_DOWNLOAD_BOOK_FAILED, are easy to swap. If any of them holds a different value, messages from other senders or requests would stop matching. The constants also have to be compile-time constants (static final int), because they are used as switch case labels. If two of them share a value, the build will fail on duplicate case labels, and that would be a useful check.

Every occurrence has to move together so that sender and receiver stay in step. That covers the title-bar search actions and onTagClick sending the search message, openBook scheduling the hide-keyboard and loading-stop messages, and the book-detail reply posting the status check or loading-stop. It also covers the sync reply posting the open-book message, onResume posting the show-keyboard message, and the three request sites along with their mNetCodeList.add calls. The comments mentioning numbers get rewritten with the names, including the onDestroy note and the default branch of onError. The delays (50 and 100 ms), the ordering, and the mCurPos reads all stay exactly as they are. I also add the three imports.

Edge cases are mostly about values. If a constant differs from the literal, the symptoms would include a search not starting, or onDestroy cancelling a code that no request actually used, leaving that request live. The 211007 path has to keep going through the open-book message and must not call openBook directly. The default branch of onError still catches detail and sync failures only because those codes are not the search-note code, so that distinction must hold.

A test should pin the constant values to the old literals: 1001, 101006, 211006, 211002, 201001, 211007, 211003, 211009, 301019, 301015, 5012, 5018 and 10011. It should also check behaviour. Sending the search message starts refreshing, and a 10000003 sync reply leads to openBook. onDestroy should cancel every recorded request code.